The branded-and-personalize test no longer matches how the personalized content module behaves. The module now appears only once the reader has read the configured number of stories on a topic, which is five, and its title is now "For you" instead of "Because you read". The test needs to follow that behavior so it keeps checking the real module.

Right now the test simulates a session in which the reader reads economy stories twice, cycling through the economy list by index modulo its size, so one story may be read twice. It then finds the NewsListPersonalizedContentItem on the front, asserts its position is greater than zero, and checks the row title against "Because you read". The personalization config now needs five reads before the module is triggered, and the title copy is now "For you". Two reads no longer reach the threshold, and the old title string is wrong.

I'll set the repeat count to five so it matches the config's count, and I'll update the comment to say so. The modulo indexing still handles the case where there are fewer than five economy stories, because repeat reads should count toward the threshold. The title assertion becomes "For you". The expected list stays the same: the tag's stories, minus the ones already on the front. The test should pin both things down, that five reads make the module appear and that the title reads "For you".